The crush video layout's delayed left-heart animation keeps running after the view leaves the window. The timer task can fire on a detached view, and the timer thread outlives the view. When the view is detached, the pending animation should stop. When it is reattached while still shown, the animation should be rescheduled, without replaying one that already ran.

Right now mTimer is created eagerly as a field initializer. startLeftHeartAnimTask schedules mLeftHeartAnimTask on it with a delay of 1000 times mCrushResult.getMatchSeconds(). Nothing ties either the task or the timer to the view's window lifecycle, so a detach leaves the task pending and the Timer thread alive. A Timer that has been cancelled also cannot be reused, so simply cancelling in onDetachedFromWindow would break a later reattach. That is why I create the timer lazily, on a null check inside startLeftHeartAnimTask. On detach I cancel it and set it to null.

On detach, TimerTask.cancel() returns true only if the task had not run yet. I clear mLeftHeartAnimTask only in that case. A task that already fired stays non-null, and onAttachedToWindow then skips rescheduling. onAttachedToWindow reschedules only when mShown is set, mCrushResult is non-null, getMatchSeconds() is nonzero and no task exists. The existing cancelLeftHeartAnimTask probably needs a look to make sure it stays consistent with this.

A test should pin down three things. First, after detaching before the delay, the animation never fires. Second, reattaching while still shown schedules it again. Third, a detach and reattach after the animation has run does not replay it.